The string-resource lookup helper in CommonUtils3 is called stringResource, which reads like a property and does not match how other accessors in the codebase are named. It should be renamed to a clearer getter name, with every composable top bar and screen that resolves titles or notes updated to match so the project still builds.

Right now the Vitotrol preparation top bar resolves its title by calling CommonUtils3.stringResource with screen_softwareupdate_checkpreparation_title and the composer. This happens inside the shouldExecute branch, before the toolbar color is read and the listener's changed state is checked. The helper is being renamed to getStringResource. That means every caller has to move over at once: the Vitotrol procedure bar, the device rename toolbar, the fuel level, water usage and battery cascade screens, the tariff screens, the brand picker, and others. Any caller left behind will fail to compile.

This is purely a rename. The arguments stay the same, the call stays in the same place, and so do the theme lookups and the remember logic. The toolbar's behavior should not change. I still need to check that the helper's declaration itself is renamed and that no old alias is left behind. A UI test that checks the rendered title text would confirm the same resource is still displayed.